The GameTableBean constructor uses cryptic parameter names (gSet, cPlayer, cSpectator) that don't match the fields they set. This makes call sites and IDE hints hard to read. The parameters should carry the same descriptive names as the fields they populate, with no change in behaviour.

Right now the constructor takes tableId, gSet, players, cPlayer and cSpectator, and copies them into gameSetId, players, canJoinAsPlayer and canJoinAsSpectator. Only tableId and players already share names with their fields. The abbreviations force a reader to map each short name to its field by hand. Anyone relying on parameter hints or generated documentation sees meaningless names. I'll rename the parameters to gameSetId, canJoinAsPlayer and canJoinAsSpectator. That makes the assignments use this.x = x, as tableId and players already do.

The one risk is shadowing. Once a parameter has the field's name, a bare reference means the parameter. So every assignment must go through this. to actually set the field, and I'll check that each one does. Parameter names aren't part of the signature, so parameter order, types and the final modifiers stay the same, and callers shouldn't need changes. A test that builds a bean and checks each getter (or field) returns the value passed in would catch a lost this. or swapped argument.